The list adapter shared by the common-questions screen (QuestionsListActivity) and the all-articles screen (AllConsultationActivity) is called ConsultationAdapter2. The name does not say what it is for, and it reads like a stray copy of some other consultation adapter. It should have a name that says it backs the full consultation list. Its behavior must stay the same, and both screens must keep building and working with it.

Right now QuestionsListActivity imports ConsultationAdapter2, keeps it in the consultationAdapter field and builds it in initIntentFilter. It is passed imageLoader after initImageLoader(100) runs, then set on the all_consultation_list ListView with QuestionsListItemClickListener. AllConsultationActivity follows the same pattern with ConsultationItemClickListener. The trouble is only the name: the "2" suffix says nothing about the adapter's role. Both screens fill the all_consultation_list view, so AllConsultationAdapter fits. I am renaming the class rather than adding a thin subclass or alias, because leaving two names for one adapter would keep the confusion going.

Beyond the adapter class itself, every reference has to move in step: the import, the field type and the constructor call in both activities. The comment in initIntentFilter that names the adapter should change too, since it explains the ordering requirement around imageLoader. Other code probably refers to the old name as well, such as other activities or any layout or config that mentions the class, so I still need to search the project. The constructor signature taking imageLoader stays as it is. No new behavior is expected, so a clean compile plus a quick check that both lists still load and respond to taps is enough.